In the DOE study editor, the tooltip on a response row in the tree shows the full name of the response that is four rows below the top, so the wrong response, or none, is shown whenever the rows above Analysis are not exactly Notes, Design, Summary and Analysis. Separately, when exporting text fails, the user gets no feedback and the file writer may stay open. Tooltips should always match the hovered response, and failed saves should be reported to the user.

The tree cell renderer maps a response row to a response by subtracting a hard-coded 4 from the row. That only works while Notes, Design, Summary and Analysis occupy rows 0 to 3. If the tree layout shifts, for example because a node above expands or the set of top nodes changes, the tooltip names the wrong response or goes missing. I will instead compute the index relative to where the Analysis node actually sits, using tree.getRowForPath on a TreePath built from AnalysisNode.getPath(), minus one. The existing guard against negative indices stays. This avoids depending on a fixed row count. I should check that responses really are listed directly below the Analysis row. If Analysis is not visible, getRowForPath probably returns -1, which would make the index equal to row, and that edge case is worth a look. A test should expand the node above Analysis and confirm that each response row's tooltip names its own response.

In the text export, write and flush run without a finally block, so an IOException leaves the BufferedWriter unclosed. The catch only prints to System.err. I will wrap the write and flush in a try/finally that closes the writer. I will also show a JOptionPane error dialog with the exception message and TheTitle, so the user learns the save failed. A test should force a write failure and expect the dialog.